When a player opens a crate, present, herb bag or treasure bag, the coins it gives are meant to go into the player's dedicated coin and ammo slots, not the regular inventory. The loot test only counts the main inventory, so once coins are routed to those slots it undercounts what the player received and can fail or give a false picture. The test should count everything the player actually carries, including the coin and ammo slots, and should start each container from a truly empty player.

Right now the `carried` helper in LootTest sums stack counts across `player.getInventory()` and nothing else. The loop over the four container items (wooden crate, Christmas present, herb bag, skeleton treasure bag) clears only the main inventory before putting two of the container in the main hand and using one. Coins from crate loot are going into the special coin and ammo slots, so they fall outside both the count and the reset. The test's idea of "what the player got" then misses them.

I extend `carried` to also walk the special inventory, reached by casting the player to `CelesteSpecialInventoryAccess` and calling `celestemod$getSpecialInventory()`, which returns a `Container`. I count through that `Container`'s own size and items, just as for the main inventory, rather than guessing slot indices. I add a short doc comment saying where crate coins land, so the next reader knows why the second loop is there. The cast depends on the mixin being applied in the test environment; I still need to confirm the test setup loads it, or the cast throws a ClassCastException.

The reset must match the count. Otherwise coins left in the special slots from the crate would be counted when the present or bags are checked, and the per-container results would leak into each other. So the loop clears the special inventory right after the main one. The existing check that one container remains in the main hand is unchanged. What the test should pin down is that each container adds items somewhere the player owns, counted across both storages, with every iteration starting from zero.